When the app comes back to the foreground after its token has expired, the usage report is rejected with a 401. The token gets refreshed, but the usage report is never sent again, so that opening goes uncounted. After a refresh, the rejected usage report should be re-sent, and the once-a-day active report should not be sent again.

In the usage-report callback, a 401 whose body mentions "expired" sets expiredType to 1 and calls ApiRequests.refreshToken(loginCallback). On success, loginCallback stores the new access_token. It then rebuilds dayStart from the current time and loginTime from PreferenceUtil, and calls reportActive with dayLiveCallback. The comment next to the refresh call says exactly this: loginCallback re-sends the daily active report, not this usage report. So the usage report that triggered the refresh is lost, and the active report goes out again even though it should happen once a day.

My plan is to have loginCallback call ApiRequests.reportUseAndStart(everyOpenCallback) after it stores the token, and to drop the reportActive call and its dayStart/loginTime setup. I also need to remove the misleading comment and rewrite the inline one. If the report expires again, the same path repeats, and I should check whether that can loop. A test should leave the app, expire the token, and come back. It should then assert that the token changed, that use-And-Start is counted one more time, and that the active count stays the same.